Our function references for timing and random bytes point at several different classes under app.credential, such as RandomSource, SecureTime, SecureRandomHolder, CredentialProvider and SecureRandomSource. We want them all to go through the single shared random.RandomBytes class. That gives one owner class and one SecureRandom field to look after.

EpochMillisFunction is a function reference. Its INSTANCE names RandomSource.class as the owner, with "epochMillis" and the signature "epochMillis()J". Its b() reads RandomSource.secureRandom into a local it never uses, then returns System.currentTimeMillis() boxed. That field read probably exists to make sure the owner class is initialized before the call. I'll keep the read but point both it and the owner argument at RandomBytes. I won't drop the read, because other code may rely on that class being loaded.

The return value stays the same, including the point in the comment that wall-clock time can go backwards. MonotonicClock, TokenSupportKt and the two SecureRandomBytesFunction classes need the same repointing. Those two byte functions call RandomBytes.generate in place of the old bytes or secureRandomBytes methods. A test should check that INSTANCE reports RandomBytes as its owner with the unchanged name and signature, and that b() still returns a Long close to currentTimeMillis. It should also check that RandomBytes.secureRandom is non-null by the time b() runs.